On the complete details screen of a vehicle removal, the enforcer cannot correct the vehicle data of the offence attached to the removal. When the plate on the offence is wrong, such as a single mistyped character, the offence and every document generated from it carry the wrong vehicle, and there is no way to fix it from the removal. The removal details screen should let the enforcer open the existing change-vehicle-data flow for that offence, pre-filled with its current data, and saving there should update the offence's vehicle on the server.

The removal complete details activity already offers a floating action menu. Its existing test finds entries by tag through a fabEntry helper, clicks one, and then checks the generated offence PDF for the identified defendant. So defendant identification is reachable from a removal, but vehicle data is not. The offence ID can be reached through removal, blocked vehicle, notice and offence, so the screen probably already has what it needs to target the offence. It just has no way to start the change-vehicle screen.

I'll add a menu entry tagged "ChangeVehicleDataFab" that launches the existing change-vehicle-data activity for the removal's offence. I'm reusing that activity rather than building an edit form inside the details screen, because it already contains the plate field (licence_plate_value), the country, category and vehicle type spinners, and a confirm_button that submits. That keeps one path for editing vehicle data. What I still need to check is how that activity identifies its target, whether by offence ID or by notice, and which extras it expects. The entry should probably only appear once the offence is loaded, which is why the test waits for the entry before clicking it.

For edge cases: a removal whose notice has no offence should not show the entry, or it should behave the same way the defendant entry already does. The spinners load asynchronously, and confirming before they have a selection could submit empty values. The test therefore waits until the plate reads "ZZ-34-BB" and all three spinners have a selected item before it edits anything.

The test sets up the full chain as user MARIA: it issues a notice, creates an offence, a team composition, a blocked vehicle that is assigned and then blocked, and finally a removal of type 2. It launches the details screen with REMOVAL_ID, waits for the new fab entry, clicks its inner fab, and launches the next started activity. It changes the plate to "ZZ-34-BC", confirms, and waits for the activity to finish. It then reads the offence from the stub at api/entities/7/offences/{offence} and asserts that data.vehicle.licencePlate equals "ZZ-34-BC". That assertion fixes the end-to-end outcome on the server rather than only the UI. The test needs the Spinner import.